The directory picker list no longer matches the APIs it calls. It gets a row's position through a method named `s()`, whose purpose is unclear, instead of the standard RecyclerView position lookup. It also calls bottom-sheet methods that the sheet classes probably no longer offer: `setInputText` on the rename sheet, and `setSubtitle` and `setItems` on the options sheet. The picker should build again and behave as intended. Tapping a row, ticking its checkbox, opening its options menu and renaming an entry should all act on the row the user touched.

Three handlers in the adapter need the row's position: `onCheckClicked`, `showOptionsMenu` and `onClick`. Each gets it through `s()`, on the holder or inside it. That name says nothing about what it returns. I want the position as the adapter currently sees it, the same value `FileListAdapter` and `QueueAdapter` get from `getAdapterPosition()`. That lookup also returns a negative value while a row is being removed or rebound. All three handlers already guard with `position >= 0`, so the existing lower-bound checks keep doing their job once the call returns a real position. I'm not considering caching the position at bind time: it would go stale as soon as entries are renamed or removed.

The bottom sheets are the other half of the work. `FolderScanConfigActivity` now opens its `SingleChoiceBottomSheet` with `showItems`, so the options menu here should use the same call. The rename flow should pre-fill the sheet with `setText`, and the entry's path under the title should go through `setDescription`. The calls that stay as they are need no edits: `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The lambdas passed in stay the same too, so `onOptionSelected` and `renameEntry` still receive the position captured when the menu opened.

Probably the sheet classes themselves change elsewhere to expose these names. I still need to confirm that `EditTextBottomSheet.setText` pre-fills the input field rather than setting a label. A useful test would bind a few entries, tap the second row's checkbox, and check that `PickerState` gains exactly that entry and loses it on a second tap. A second test would open the options menu on a row, check that the sheet's description is that entry's absolute path, and check that choosing rename pre-fills the sheet with the entry's name.